In the app list, the item holder declares its icon, name and three chip views as nullable. Every bind has to null-check or force-unwrap them, even though the item layout always contains these ids. The fields should be non-null so binding code reads plainly and can't silently skip a view.

Right now ItemHolder looks up iconView, nameView, supportedChip, actionRequiredChip and readInstructionsChip once in init via findViewById. It types each of them nullable, and its doc comment says findViewById returns null when the layout lacks an id. That hedge doesn't fit how the holder is used. The holder is always inflated from app_item, and that layout holds every one of these views. So the nullability only pushes `?.` or `!!` onto callers. I'll make the five properties non-null and rewrite the comment to say app_item holds them all.

Kotlin accepts assigning the platform-typed result of findViewById to a non-null property. If an id were ever missing, it would fail at construction instead of quietly doing nothing, and I prefer that. The adapter's bind code probably uses safe calls or `!!` today, and those need a look and cleanup. A test that inflates app_item into the holder should pin down that all five views resolve.